Calling setViewPager on the download title page indicator with a pager whose adapter has no pages currently crashes with an ArithmeticException from a divide by zero. An empty adapter should instead produce an indicator with no tabs and no indicator image. This matters because an empty list of downloads is a normal state, not an error.

Right now setViewPager rejects a null adapter and then calls bindViewPager, which sets pageCount. After that it works out the tab width as the screen width divided by pageCount. When the adapter is empty, pageCount stays at 0, so that division throws, as the Javadoc itself says. I could clamp the divisor to 1. But that would still size and place an indicator image for a page that does not exist. Returning straight after bindViewPager when pageCount is 0 is simpler and matches the intent: no tabs and no indicator. It also skips setting currentPage and touching indicatorImage.

The plain title indicator has the same flow and the same division, so it gets the same early return, and both Javadocs need rewording. A test should bind an empty adapter and check that nothing throws and no indicator is shown. It should also check that the 720px, 3-page example still gives 240px tabs and a left margin of 480 when starting on page 2. Whether a later adapter change rebuilds the tabs probably needs a look.